In SleepApplication, the cached fields are named after things they don't hold. The one called deviceId stores the app's version name, and the one called appVersion stores the distribution channel. Anyone reading or extending this class is misled. The field names should say what each one actually holds, with no change in behaviour.

Today getClientDeviceId fills a field named deviceId from AppUtil.getVersionName, and getAppVersion fills a field named appVersion from AppUtil.getChannel. Each caches the value once it is non-empty and fetches it again while StringUtils.isEmpty is true. The values are correct; only the names are wrong. Someone touching this later could easily read deviceId as a real device identifier, or treat appVersion as a version string. I'll rename the fields to versionName and channel so each matches its source call.

I'm keeping the public method names. Renaming them would ripple into every caller, which I haven't reviewed, and this change is meant to stay local to private state. The methods' own names are still misleading, and that probably deserves a separate look. A test should confirm the unchanged behaviour: getClientDeviceId returns the version name, getAppVersion returns the channel, and both re-fetch after an empty result.